Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 24 and 11. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with unchanged runtime behaviour.

In TeamListFragment, two bottom-sheet setups check whether Build.VERSION.SDK_INT is at least 21 before adding FLAG_TRANSLUCENT_STATUS to the dialog window. The literal 21 is LOLLIPOP, but a reader has to know or look that up. The same pattern repeats elsewhere: 21 in UserListFragment, FilterResultTeamDirectoryActivity, YoutubePlayerActivity and ShowLocationTrackingNewActivity, 24 for the fromHtml flag overload, and 11 in the quiz and web view screens that set FLAG_SECURE. So I replace each literal with its VERSION_CODES name: LOLLIPOP for 21, N for 24 and HONEYCOMB for 11.

Because each constant equals the number it replaces, every comparison keeps the same meaning. The dialog code, the window flags and the forced unwrap of the window stay as they are. I am deliberately not removing the checks, even though some, such as the one for 11, may be redundant given the app's minimum SDK. That would be a separate cleanup. Tests can't tell the difference, so the thing to confirm is that the code compiles and that lint accepts the named constants for its API checks.